After a face swap whose push result enables ads, the next swap's processing screen shows the "wait or notify" dialog. Tapping its Wait button should close that dialog so the user can keep waiting. This needs a regression test that pins the behaviour down.

The only change is a new test in SwapFaceTest, and it touches no production code. The situation it models is this: an earlier swap's push result leaves commonMethods.isAdsEnabled set to true, and then a new Processing activity starts with an uploaded face and a selected image, "beach/beach_1.png". In that state a dialog containing R.id.waitBtn appears. I want a test that clicks the Wait button and asserts the dialog is no longer showing. If it does not close, the user is stuck behind it. Whether the current Processing code actually dismisses the dialog on that click still needs a look. The test will answer it.

I set the ads flag directly instead of running a full earlier swap through a push result. That keeps the test focused on this one state. Because isAdsEnabled is shared static state, I reset it to false in a finally block so other tests are not affected. I reuse the existing waitForDialog helper and the photo(FACE) fixture so the test matches the style of the file.